Bottom sheet dialogs currently take their options as untyped values and cast them, so passing the wrong kind of option compiles fine and only fails at runtime with a ClassCastException. Bottom sheet options should be type-checked at compile time, beginning with the other-user profile dialog.

Right now OtherUserProfileDialog overrides buildOption(option: Any) and casts the argument with `option as Option`. The doc comment says so openly: any other type throws ClassCastException. The fix is to make AnchorBottomSheetDialogFragment generic over its option type. This dialog then extends it with its own nested Option enum and overrides a typed toOption(value: Option) that returns Item.Option. The `when` stays exhaustive over the single BLOCK_USER case, so the cast and the warning in the comment both go away.

The alternative is to keep Any and add an `is` check with a fallback. That would still accept the wrong type quietly, so I prefer the compiler catching it. Item.Option's parameters are probably also renamed to title and iconRes, and I still need to confirm those names in the base class. Every other subclass and every caller of the base fragment has to change too, and I need to look at those. This matches the adapter work that replaces bind(item: Any) with typed items. A test should check that BLOCK_USER maps to the block_user string and the ic_circle_x icon.